Received reply messages render wrongly in the chat list. If the quoted message has no parts, or is not a Reply or PicText, the whole block disappears, and the reply's own text and images go with it. Text parts lose their line breaks on screen, while parts made only of spaces still get an empty view. Spacing around parts shrinks after the first divider is drawn. Forwarding a picture marks it as successfully copied even when the file copy fails. Replies should always show their own content with correct line breaks and steady spacing. A forwarded picture should only be marked successful when it really is.

In the bind code for received replies, `replyedRes` is filled only when the quoted message's type is Reply or PicText. The whole `multiMsgLine` container is then hidden whenever `replyedRes` is null or empty. That check ignores `replyRes`, which holds the reply's own parts. So a reply to a plain message, or to one with no parts, shows nothing at all. I will turn a null `replyedRes` into an empty list and hide the container only when both lists are empty. The quoted-part loop then simply adds nothing, and the divider and the reply's own parts still render. I am deliberately not widening the set of quoted types that are read. That decision is separate, and reading other types' `contentObjList` as `MessageResPTMsg` might not hold. `replyRes` is dereferenced with no null check. If `contentObjList` can be null for a Reply, that still needs a look.

For text parts, both loops build `textContent` by removing the literal string "\s" and all newlines. If the result is non-empty, they render that stripped string. This is why line breaks vanish on screen, even though, per the comment, `clickMsg` receives the raw content. The emptiness test also lets through parts that hold only spaces, tabs or carriage returns, which then produce a blank TextView. I will test `textContent.trim()` for emptiness and pass `hMsgN.content` to `FaceModule.convertStringNew`. Blank parts are then skipped, and kept parts display as authored, newlines included. The same edit goes in both the quoted loop and the reply loop so they stay consistent. I leave how the click text is accumulated alone.

The spacing bug is a shared field being reused as a scratch variable. The constructor sets `margin` to 8dp. The divider code reassigns `margin` to 4dp to compute the split line's margins, and everything that later reads `margin` picks up 4dp. That includes later parts and every later bind of a recycled item. A local `splitMargin` for the divider keeps the field at 8dp. I will update the constructor comment, since it currently describes the overwrite as expected.

`forwardPicList` copies the server URL, sets `resState` to SUCCESS, and saves through `ChatDAO.updateMessageRes` before attempting `FileUtil.copyFile`. An IOException from the copy is only printed, so the new resource stays saved as successful with no file behind it. I will set SUCCESS only after the copy returns, and call `updateMessageRes` once after the try/catch. The URL is then saved either way, and on failure the state stays whatever `newRes` already held. I am keeping the print-and-continue handling instead of propagating the exception, because callers probably don't expect it to throw.

On edge cases, a quoted message with zero parts plus a reply with parts should show the divider followed by the reply's parts. With both lists empty, the container should stay GONE. A part consisting of "\n" or "  " should produce no view. A part like "a\nb" should display across two lines.

Tests should bind a reply whose quoted message is a non-PicText type and check that the container is visible with the reply's parts. They should check that whitespace-only parts add no child view, and that multi-line content keeps its newlines in the TextView. For margins, binding the same item twice should give the same part margins both times. For forwarding, a failing copy should save the resource without SUCCESS, while a successful copy should save it with SUCCESS and the original server URL.